The composable restart lambdas, such as LabelLambda's invoke, call their two parameters obj and obj2, which hides which one is the Composer and which is the changed-flags integer. Readers have to check the casts to tell. The parameters should have descriptive names so this code is easier to follow and maintain. Behaviour must not change.

LabelLambda.invoke switches on this.kind. In case 0 it casts the first argument to Composer and calls CardFormStateFactory.Label with updateChangedFlags(1). In the default branch it casts the first argument to Composer and the second to Integer. It then runs only when (intValue & 3) != 2 or the force bit is set. The roles are fixed by those casts, so I'll rename the parameters to composerArg and changedArg. The local composer and intValue stay as they are, because they already read well and renaming them would widen the change for no gain.

The same generic names appear in AnimatedVisibilityLambda, SectionLambda and ShippingOptionsLambda. I'll rename them all the same way so the family reads alike. Each is an override of Function2.invoke, so parameter names don't affect callers and the signature is unchanged. No new test is needed. The existing recomposition behaviour, including the skip-when-unchanged path in the default branch, should keep passing unchanged. A compile check catches any missed reference to the old names.